Playback history in the playback service is built through calls into a general string helper class, which makes simple concatenation harder to read and keeps a dependency on that helper. The saved history should come out the same, built in plain readable code.

When a song plays, the service updates its stored history. If the history is not empty and mediaId is already in it, the old entry is cut out, and mediaId is put at the front with StringUtils.concat. If the list then holds more than maxEntries ids, it is rebuilt from the first maxEntries, each followed by a comma, using StringUtils.append on a builder from StringUtils.builderOf. These are plain concatenations going through an unclear helper. I will use the + operator directly and drop the StringUtils import. Before that, I need to confirm concat, append and builderOf only join their arguments, with no separator or null handling. If they do more, stored history would change.

StringUtils helpers are also used for the seen and history lists in ExoPlayerActivity and for the LIKE pattern in MainActivity. Those get the same treatment. Once no caller is left, StringUtils can probably be removed, but I still need to check for other callers. The loop grows a String for each entry, but the count is capped at maxEntries, so a builder adds nothing. A test should check four things: a repeated id moves to the front with no duplicate, a new id goes in front, a list longer than maxEntries is cut to the first maxEntries, and the result keeps the same commas.